The road detail sheet no longer builds against the current main activity, point model and panorama result. It still calls a bottom-sheet accessor, a marker-layer accessor and point getters that these classes no longer expose. The share action calls a method whose name does not resolve. The panorama lookup reads coordinate fields that the feature object no longer has. The sheet should compile again and keep working as before: tapping a point or POI, sharing, routing, placing the marker, and showing a nearby panorama only when the sheet is expanded.

Right now RoadDetailFragment2 reaches into MainActivity through getBottomSheetLayout() in three places. It uses them to toggle setCanExpand when showing a place versus raw coordinates, and to check whether the sheet is EXPANDED before loading the panorama image. It places the selection marker through getMarkerLayer().showMarker(pos). showPoi feeds showPlace from poi.getTitle(), getType() and getZoom(). The share method builds a chooser intent and hands it to a call named a(...), which is unclear and resolves to nothing sensible. The panorama task projects result.feature.lng and lat. All of these are stale references left over from an older API surface.

The cause is that the surrounding classes now expose different names. The callers elsewhere make this plain. VehicleTypePopup and MapBottomSheetFragment already use getBottomSheet() with getState(), peekSheet(), dismiss() and updatePeekHeight(). Other code goes through getMapFragment() for map-level actions. InfoDialogFragment reads POINode through getName() and getPlayerId() and calls openRouting and showNearby. So I am not redesigning anything here. I am pointing this fragment at the accessors that everything else already uses. getBottomSheet() replaces getBottomSheetLayout(), with the same setCanExpand and getState calls and the same comparison against BottomSheetLayout.SheetState.EXPANDED. getMapFragment().showMarker(pos) replaces the marker layer. The share chooser goes through the standard startActivity.

The POI and panorama mappings need the most care. For showPoi I map title to getName(), the type that picks the layer icon to getIconName(), and the last argument to getOpacity(). That last one is the mapping I trust least. The old call passed a zoom value, so I still need to look at what showPlace actually does with its fourth parameter. Only then can I be sure opacity is the intended value and not just a type match. For the panorama, centerX and centerY take the place of lng and lat inside new MapPos(...) before fromWgs84. I am assuming centerX is longitude and centerY is latitude, in that order. If those fields already hold projected coordinates, the distance check against 15 units would quietly break. I want to confirm that on the feature class.

The gating logic itself stays as it is. A panorama is attached only when the distance is within the threshold. The image loads immediately only when isMainSheetActive() holds and the sheet is EXPANDED. Otherwise the URL waits in the view tag for onPeekState. The expand flag still turns off for a named place and back on for bare coordinates. The moveTo call on the map view keeps using the current zoom.

Beyond compiling, I would pin a few things down in a check. Selecting a POI should show its name and icon. Selecting an empty spot should allow expansion and put the marker at the tapped position. Share should open a chooser. A panorama near the point should appear only once the sheet is expanded, and one farther than the threshold should not appear at all. Any other screens that still call the old MainActivity names will need the same treatment.